The blocking REST call method has an awkward name, execute2, which callers throughout the managers and tests must use. The synchronous call should be reachable as a plain execute() instead, so that the client API reads naturally and new callers are not confused by the numbered suffix.

Every blocking request in this class goes through execute2 on a RestCall. validateUsername relies on it throwing ForbiddenException to decide the result, and initialize reads data[0] from the body returned by api.getCurrentUser(). The suffix says nothing about the call's meaning, and probably exists only because the plain name was taken or unused when the method came in. I am renaming the method at the source and updating callers rather than adding a delegating alias. An alias would leave two names for one behaviour and invite drift. The other managers (ProfileManager, ChatManager, ChatMessageManager, AssetManager2, FriendManager) and HttpClientTest all switch over together.

Behaviour must not change. The same IOException and HTTPException subtypes still propagate, and initialize still sets INITIALIZED only after a successful fetch. I still need to check that RestCall has no existing execute() with a different meaning that would clash or overload. The HttpClientTest cases already pin the behaviour down: request shape, caching, and 403/404 mapping to ForbiddenException and NotFoundException. They only need to use the new name and keep passing.